The ProductOption accessors are misspelled: the getter and setter for the option's text value are named getStrVelus and setStrVelus, while the field they wrap is strValues. A comment on the class even asks maintainers to keep that spelling. The mismatch makes the code harder to search and read, and it invites new mistakes wherever product options are built or compared. It also shows up across the product-info fragments and the cart screen. The accessors should be spelled getStrValues and setStrValues, match the field, and leave every caller's behaviour unchanged.

ProductOption stores the free-text value of an option in a field named strValues, but its accessors are getStrVelus and setStrVelus. A comment above the getter tells people to keep that spelling. In this fragment, selected options are built with setStrVelus, either with the user's text or with an empty string for checkbox and radio style choices. Existing entries are updated through the same setter. The removal loop matches an entry on option id, option type id and getStrVelus with equalsIgnoreCase. Price totals come from getPrice, which the rename does not touch.

The clean fix is to rename both accessors to getStrValues and setStrValues and to drop the comment that asks for the old spelling. I could add correctly spelled methods and keep the old ones as deprecated delegates. That would leave two names for one thing, which is the same confusion this change is meant to remove, so I rename outright and update every caller. That covers this fragment, ProductInfoFullFragment, ProductViewInCart and ProductToViewFullFragment. Other files may also call the old names, so a project-wide search for StrVelus is needed, and the build must compile cleanly. Local variables in this fragment are still called strVelus. I leave them alone because they are local and do not affect the API, though they could be tidied later.

Behaviour must stay identical. Empty strings are still stored for non-text options. The equalsIgnoreCase comparison in the removal path is unchanged, and the update-in-place branches for availableId equal to zero and not zero still set the value and price. If ProductOption is ever serialized by reflection on method names, the property name could shift. I should check how the selected options are turned into JSON for the cart. A small test should set a value through setStrValues, read it back through getStrValues, and confirm that an add followed by a remove with the same id, type id and value leaves the list empty.